The pull-to-refresh header still declares its state callbacks under the old "show…State" names, and it imports the generated resource class from a package the app no longer uses. As a result it no longer compiles against the current header interface or app package. The header should build again and keep its three visual states (pull, release, refreshing) working exactly as before.

PullHeaderView implements ElasticHeader and annotates its callbacks with @Override. Those callbacks are named showPullState(), showPullState(boolean), showRefreshingState() and showReleaseState(boolean). The interface probably now uses event-style names instead, so the overrides fail. Each one maps onto an event. The no-argument pull reset becomes onRefreshComplete. The animated pull reset becomes onThresholdCleared. The refreshing state becomes onRefreshStart. The release state becomes onThresholdReached. The R import also points at ikey.ayukyo.zwcd, which should be com.lorsalor.game.chinesechar to match the app package. I'm only renaming here. The bodies still toggle progressBar and arrowView visibility the same way, so behaviour stays the same.

I could add wrapper methods with the old names, but nothing would call them once the interface changes, so I'm renaming in place. I still need to look over ElasticHeader itself and any other implementers or callers in the elastic list view, because they have to use the same four names. A test should drive each callback and check the result. After onRefreshStart the progress bar is visible and indeterminate and the arrow is gone. After the other three callbacks the arrow is visible and the progress bar is gone.